In the sound picker test, leaving the own-file picker with OK when nothing is selected is checked by asserting that the picker's result code is RESULT_CANCELED. That assertion is fragile and not what we care about. The test should rely on the user-visible outcome: the label and the stored preference stay unchanged.

In SoundTest, the "no selection" path opens a FileSelectionActivity through ownFilePicker for R.id.LinearLayout2, keeps a reference to it, and leaves it with R.id.ok. It then uses Robolectric's shadowOf to assert that the activity's result code equals Activity.RESULT_CANCELED. That ties the test to how the picker reports an empty selection internally, when the behaviour that matters is that nothing changes. The test already checks that select2_1 still reads "TICK  -  5s", and after ok(sound) it checks that uri_pre_tick_s is null. Those checks cover the case.

I'm folding the no-selection step into a single leavePicker(sound, ownFilePicker(...), R.id.ok) call, the same form as the cancel line just before it, and dropping the result-code assertion. With that gone, the Activity import is unused and should be removed. The shadowOf static import is probably still used elsewhere in the file, so it stays.